In the test screen, the loops that read questions and answers from the database put each value into a local variable called `id`. The value is question or answer text, not an identifier, so the name misleads readers. The variables should have names that say what they hold. Behaviour must not change.

The `Test_go` activity walks two cursors. The first calls `cursor.getString(1)` on each row and appends the result to `arr_ques`. The second does the same with `cursor2` and `arr_answ`. In both loops the temporary variable is named `id`. Column 1 holds the text that goes into the question and answer lists, so `id` suggests a key and hides the intent. I am renaming them to `ques` and `answ` to match the lists they feed. They stay `var` and are scoped to each loop body, so nothing outside the loops can be affected, and cursor movement, the `count_answ` read and the `isAfterLast` conditions all stay as they are.

Alongside this I am tidying a similar naming mix-up in `Tests.setMenuRec`. There the parameter `adapterMenu` shadows the `adapterMenu` property but is actually a `List<ListMenu>`. Renaming it to `listMenu` removes the shadowing. No test should need to change, because the loaded questions and answers are identical. A quick run through a test screen confirming both lists still populate is enough.